The app's screen tests each reset shared app state by hand in their own teardown, for example clearing the static subscription URL on UIMainActivity. Leftover state from one test can leak into the next. Each test should start from a clean, signed-in-ready app session, so that the panel, home, node, misc and withdrawal tests run independently.

Right now MainActivityTest stops its BackendServer in @After and also sets UIMainActivity.subUrl back to null there. Other test classes repeat the same clearing by hand, so this cleanup is scattered and easy to forget. I plan to put per-test app state handling into one JUnit rule, AppSession, declared with @get:Rule in each screen test. The rule will probably take over clearing subUrl and other shared statics and stores. That leaves @After here responsible only for server.stop(). It means defining AppSession in the shared test helpers and declaring it in MainScreenTest, NodeScreensTest, MiscScreensTest and ZFBTXActivityTest. A rule is better than a shared base class because it composes with RobolectricTestRunner and adds no inheritance.

In this test I'm also dropping the up-front addTime call on the signed-in account. The sibling tests now add time only after the main screen has imported the subscription. I still need to check that the button checks in eachButtonDoesItsJobThroughTheVpnLayer don't depend on paid time, or whether they need time added after the import. The tests should confirm that the profile import still happens on a fresh session, and that no subUrl is carried over between tests.